The driver account screen and the background work it starts use field names that say nothing about what they hold. The value sent as the "token" part is called driverField2, the value sent as "gcm" is driverField3, and the network and database helpers have names that differ from screen to screen. Similar screens, such as ride history, are just as hard to follow. This makes it easy to send the wrong value in a request. The naming should say what each value is and match across these screens, with no change to what any request sends.

Right now the account background runnable builds several multipart requests. Each one reads account.driverId for the "id_driver" part, account.driverField2 for "token" and account.languageCode for "lang". The request with command "?cmd=bvnjdf76492ejfyw" also reads account.driverField3 for "gcm". The photo fetch puts driverField2 into the query string as the token, and every request goes through account.actionHandler, using loadBitmap, postEntity or errorJson. None of these names tells a reader that driverField2 is the session token or that driverField3 is the push messaging id, so you have to trace each value back to where onCreate reads it.

The cause is naming, not logic. I am renaming the fields on Account to say what they hold: driverField2 becomes token and driverField3 becomes fcmToken. The RemoteDataLoader instance becomes helper and the SessionDatabase instance becomes dbHelper, so they match what the other screens will call their loader after the rename. The static transactionId on Account is also misleading. The field is static and shared across instances, so its current name is probably wrong for what it holds. I will rename it to lastBackPressTime, but I still need to check every place that reads or writes it before I trust that name.

I am doing plain renames rather than adding getters or a shared session object. The runnables already reach straight into public fields, and the job here is readability without changing behaviour. A wrapper would touch far more code for no gain today. Each request keeps the same parts, the same order and the same command strings. Only the Java identifiers on the right-hand side change, so what goes over the wire stays the same.

The same problem exists elsewhere. In the history request task, the "id_driver" part currently reads activity.sessionKey and the "token" part reads activity.var_id_driver. Those names are very misleading, since the one called var_id_driver is the token. I will rename them to driverId and token there too, and rename refreshHandler to helper. The server task for reject, accept and skip reads activity.driverField2 and activity.actionHandler, and those move to token and helper as well. Its activity.transactionId belongs to that activity, not to Account, so it keeps its name.

Because these are public fields, every class that touches them must be updated together, or the build breaks. That is useful, because the compiler will point out any reference I miss. The real risk is swapping two values by mistake, for example putting driverId into the token part. I will compare each changed line against the part name it fills. I also need to find every use of Account.transactionId, since renaming a static affects any caller. The comments that mention "gcmId" and the id_driver/token mapping in the history task should be updated to the new names so they stay accurate.

For testing, the useful check is that each request still sends the same multipart parts filled from the same underlying values. The "token" part and the token query parameter on the photo request should equal the stored session token, and the "gcm" part should equal the push id, only on the bvnjdf76492ejfyw call. A test that builds each entity with known field values and checks the part contents would pin this down. A clean compile across the project confirms that no caller still uses the old names.